The listener parameter of BasicEventDispatcher.addListener and the callback field of UpdateManager use types written in an odd Outer$Inner form that probably resolves to no declared type. Callers need real nested listener interfaces, such as BasicEventDispatcher.IBasicListener with handleEvent(BasicEvent), that they can implement and register.

Right now addListener takes a BasicEventDispatcher$IBasicListener. It wraps that listener in an EventListenerEntry along with the key and event name, then appends it to listeners. In Java source, a dollar sign is just part of an identifier. So that parameter names a separate type literally called BasicEventDispatcher$IBasicListener, not a member of the dispatcher. I still need to check whether any such type exists, but probably none does, so the signature doesn't resolve. The callback field in UpdateManager has the same problem with UpdateManager$IUpdateManager.

I could declare top-level types with those dollar names to satisfy the references. That would keep an unclear, awkward name in the public API. Instead I'll declare IBasicListener as a nested interface with a single handleEvent(BasicEvent) method, documented as called synchronously in registration order for each matching entry. addListener will refer to it by its simple name. UpdateManager gets a nested IUpdateManager with a no-argument updateListener().

Any other references to the dollar names, such as implementers, EventListenerEntry's listener field and whatever reads UpdateManager.callback, still need a look and updating. A test should check three things. The code compiles. A class implementing BasicEventDispatcher.IBasicListener can be registered through addListener. Dispatching a matching event name invokes its handleEvent.